This activity does not compile. It refers to the JSON helper type with a dollar-sign name that Java source cannot use to reach a nested class, and it calls the static `zf.json(...)` without importing `zf`. The build should succeed and the network handlers should go on parsing their responses as they do now, so the screen can be built and run again.

Each handler inside `mwmj` runs a `Runnable` through `gj.jmxc`. The JSON ones parse the response string `js` with `zf.json(js)`, read one field through `zf2.hq(zf2.json, ...)` ("content", "txt" or "data", depending on the handler), and write the result into `wb6`. The local is declared as `zf$json`, and the only `i.runlibrary.app` import is `i.runlibrary.app.zf$json`. The `$` spelling is the binary name of a nested class. In source a nested type has to be written as `zf.json`, so the declarations do not resolve. The call `zf.json(js)` also has no import of `zf` behind it, unless `zf` happens to share this package, which looks unlikely.

I will import `i.runlibrary.app.zf` and declare each local as `zf.json`. One import then covers both the static factory call and the nested type. A method and a nested class can both be called `json` because Java keeps types and methods in separate namespaces, and the field `zf2.json` is looked up on the instance, so there is no clash. I could import the nested class directly, but then a bare `json` would sit next to the `json` field and read poorly. The field names each handler asks for do not change. The same `$` pattern probably turns up in other classes that use this helper, and those still need a look. The checks are that the project compiles, and that each handler still shows the field it picks out of a sample reply.